The share panel opened from the web navigation bar should offer a specific set of channels: sharing to a chat session, copying the link, and SMS, with QQ left out. The current dialog setup no longer matches the share component's configuration API, and the offered targets need to be explicit.

NavBarCallBackHandler builds a sharedInfo from the share parameters (tcshareurl, tcsharedesc and the like), passes it as JSON to ElongShareLinkAddMsgUI, and then configures the dialog. Right now it makes the delete button visible, hides the message input, enables lifecycle callbacks and sharing to friends, and calls showShareButtons. The share UI class has probably been reworked in another file to use per-channel switches and a panel presentation, so these setters need to be replaced.

I configure the channels directly. Session, copy and SMS are enabled, QQ is disabled, and the dialog opens through showSharePanel. I leave the try/catch that logs via LogWriter unchanged. Any other callers of the old setters still need a look so they move to the new API together. A test should confirm that the panel opens from the nav-bar callback with exactly those channels, and that a malformed share parameter is still caught and logged instead of crashing the webapp activity.